Paged loading from the database source misbehaves in two ways. If the SQL writes its FROM keyword in anything other than lowercase, counting the total rows breaks instead of producing a count. The background page load also fetches rows by the object's stored page rather than the page that was asked for. It fills in the shared result object bit by bit while other code may read it. Counting should work regardless of keyword case, and each load should return the page actually requested.

getTotalCount builds a count query by taking everything from " from " onward, up to the last "order by", and prefixing "select count(*) ". It finds the FROM with a plain, case-sensitive indexOf. A query written with uppercase FROM gets -1, and substring(-1) throws. I want a case-insensitive search for " from " that still yields its start index, so the substring logic stays the same. A regex Matcher with CASE_INSENSITIVE does that directly and avoids lowercasing the whole string, which would alter literals. The java.util.regex imports probably need adding. The "order by" lookup is still case-sensitive, so that is worth a look too.

In the load thread, nextPage is called with mPage, but the result is then labelled with the page argument. These can probably disagree, so the rows and the metadata don't match. The thread also writes each setter straight onto the mResult field, so a reader can see a half-built result. I'll build a local final result from nextPage(page), set total, page, pageSize, alias, action field and the load-more flag (true when total > (page + 1) * pageSize), and only then assign mResult. The local is what gets passed to addToAllResult and onCacheDataRetrieve. A test should run an uppercase-FROM query and check the total. It should also request a non-initial page and check that the rows, the page number and the load-more flag all match that page.